The code that shows the tab counts on the "my posts" screen is hard to read because its names do not say what they hold. The handler for the "tag_refresh_tab_count" event takes a parameter called tabIndex, yet the value is a count that replaces postNum, not a tab position. Someone could easily post the wrong thing. The intent extras bundle and the three tab fragments also have opaque numbered names. Every name should describe what it holds, and the sibling "my receive" screen should get the same cleanup. What the screens do must stay exactly the same.

Right now, MyPostActivity subscribes updateTabCountFromTag to "tag_refresh_tab_count" with Integer.class. That method turns the incoming Integer into a string, stores it in postNum and calls refreshTabTitles. Its parameter is named tabIndex, but nothing in the method treats the value as an index. It only becomes the number shown in the completed tab. Whoever posts that event, or reads this method, will likely assume it switches or picks a tab. The Javadoc above the method already says the value replaces postNum only, so the name contradicts its own documentation. Renaming the parameter to count fixes that mismatch.

In initData, the extras bundle is called b1. I'm renaming it to extras so the precedence rule reads clearly: intent counts win, and the server is asked only when there are no extras. In the tab setup, fragment1, fragment2 and fragment3 give no hint of the tab order. The comment says the order is overdue, waiting, done, and refreshTabTitles relies on indexes 0 to 2 in that same order. Naming them strandedFragment, waitFragment and completeFragment makes that order visible where the FragmentModel list is built.

I'm only renaming, not restructuring. That keeps the event contract, the extras keys, the string resources and the tab order exactly as they are. Nothing outside the class can see a parameter name or a local variable name. The method reference this::updateTabCountFromTag binds by signature, so the subscription is unaffected. A missing extras key still yields a null count, as the comment describes, and I'm not changing that handling here.

MyReceiveActivity has the same pattern: a tabIndex parameter that actually feeds takedCount, and numbered fragments. I'll rename those to count, goingFragment, doneFragment and rebackFragment so the two screens stay consistent. A regression check should confirm that posting an Integer on "tag_refresh_tab_count" changes only the count in the completed tab title, that counts from extras still appear in the right tabs, and that the tab order is unchanged.